The inspirations-category JSON deserializer, along with several related GraphQL deserializers, doesn't compile. Its static deserialize and serialize methods call Jackson parser and generator methods that throw checked IOException, but the methods don't declare it. These classes need to build and should let I/O failures propagate to callers instead of hiding them.

Right now GraphQLIInspirationsCategoryDeserializer.deserialize calls jsonParser.getCurrentToken and skipChildren. serialize calls jsonGenerator.writeStartObject and, probably, further write calls. Jackson declares IOException on skipChildren and writeStartObject, so neither method compiles without handling it. The same gap shows up across sibling classes: the categories edge and connection, the pinned-stories edge, the prompts connection, the custom-font resource connection, the scheduled video announcement (parseFromJson and writeToJson), and the group members connection.

I could wrap each call in try/catch and rethrow unchecked, but that hides real stream errors and clutters every method. Declaring throws IOException on both static methods and importing java.io.IOException is the smallest fix and keeps the method bodies as they are. Because the exception is checked, every caller, including other deserializers that delegate to these, now has to declare or handle it. I still need to check those call sites. The basic test is a successful build. A round trip of a category object through deserialize and serialize would confirm behaviour is unchanged, including that a zero enum value is still left out of the output.